Image dimension detection opens an ImageInputStream for each candidate reader and never closes it. It only disposes the reader. Each upload whose dimensions are measured can therefore leak streams, and possibly temp files or handles. Every stream opened for an attempt should be released, even when a reader fails.

In FileMeta, the loop over ImageIO.getImageReadersByMIMEType creates a fresh ImageInputStream from content on every attempt, because a failed read consumes it. The finally block only calls reader.dispose(). Disposing a reader does not close the ImageInputStream it was given, so each attempt leaves one behind. That includes the successful attempt that returns dimensions. The fix is to declare iis before the try, initialised to null, and close it in the same finally with IOUtils.closeQuietly. Declaring it inside the try would put it out of scope in finally. I use closeQuietly rather than try-with-resources around the stream so the existing dispose and reopen structure stays as it is. It also lets createImageInputStream returning null or throwing pass cleanly. IOUtils probably needs an import in this file too; that still needs a check.

The same leak pattern shows up elsewhere in the same pass. getStringContent never closes its blob stream, and MimeTypeConverter never closes its sniffing stream. Those get the same treatment there. For this file, a test should confirm that countDimension still returns the right Dimension, for example 4 by 3 for the PNG fixture. Ideally it also confirms the stream is closed, though intercepting the ImageInputStream is harder than wrapping the DiskFileItem stream the sniffing test uses.